On the purchase screen, each buy attempt leaves the screen holding a checkout that talks to the store. When the buy's result comes back and the screen lets go of that checkout, or when the user taps the get button again and a fresh checkout takes its place, the old one keeps running. It stays bound to the store service and keeps its listeners for nothing, and repeated taps pile these up. Any checkout the screen stops using should be shut down at that moment. A test should guard this.

The purchase screen keeps its current checkout in its billing field, an ActivityCheckout built with Checkout.forActivity on the shared Billing that BillingControl.client holds. A buy starts a checkout and leaves it running while the store answers. When the answer reaches PurchaseResultCallback, or when the user taps R.id.button_get again, the screen drops or replaces the field, but it probably never calls stop on the old instance. Nothing else holds a reference to that checkout, so it is never stopped and stays attached for the life of the app.

I will make every place that drops or swaps the billing field stop the previous checkout first. The result callback stops it before letting go. The get button stops any running checkout before it builds the next one. I prefer this to stopping only in onDestroy, because onDestroy cleans up only the last checkout and misses every one a repeated tap has already replaced. Edge cases: the field can be null when no buy has run yet, so the stop has to allow for that. A result that comes after the screen has already stopped the checkout must not fail on a second stop. That result never arrives in the test, whose invoke(false) reaches a running checkout, so I should check how stop behaves when called twice.

For the test, I start a real checkout on the screen, hand the callback a result, and assert the checkout is stopped. Then I start another one, tap the get button, and assert again. A stopped Checkout throws a RuntimeException from makeInventory with the message "Checkout is stopped", and that gives a clear check without mocks. The test writes activity.billing and builds PurchaseResultCallback directly, so both must be reachable from the test package, which still needs a look.